Choosing a language on the language picker opens the main screen twice. After a choice, the picker restarts itself so the new locale takes effect, and then it opens the main screen. The restarted picker then opens the main screen again, so the user ends up with a duplicate main screen on the back stack. One choice should leave exactly one main screen and no picker behind it.

In TilTanlash, each of the three language buttons stores the locale ("Uz" in the first, and presumably the other two codes in the others). It then calls finish() and restarts itself from getIntent(), starts MainActivity, and calls finish() again. The restarted picker comes up with the locale already stored. Going by the comment, onStart recognises that locale and moves on to MainActivity. That is the second MainActivity. The first one, started from the old instance, is still sitting in the task.

I don't want to remove the restart, because it is how the locale gets applied. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the MainActivity intent in all three handlers means that whichever start comes last wipes the task of everything before it. Only one MainActivity is left, with no picker underneath. I probably need to check that onStart's own launch of MainActivity uses the same flags as well, otherwise the first instance survives. I'll also update the comment so it explains the cleared task.

The test harness drains Robolectric's started-activity queue in the order the shadow returns entries, which is the latest start first. To model this change, the harness has to put the intents back into launch order and drop earlier pending starts when it sees FLAG_ACTIVITY_CLEAR_TASK. A test should then confirm that picking each of the three languages leads to a single MainActivity.